The VideoPlayer class builds layout parameters for its video controller with bare numeric literals such as LayoutParams(-1, -1). It does this when entering and leaving full screen, when restoring from the content view, and when attaching a controller in player mode 1. A reader has to know that -1 means "match parent", and that is easy to misread as a bug or to confuse with wrap-content. These call sites should state their intent by name, so the code is readable and consistent with the rest of the codebase's cleanup of magic numbers. Runtime behaviour must stay exactly the same.

Several places in VideoPlayer build a LayoutParams from raw integers. The full-screen path adds mVideoController to the decor view this way, and so does the path that adds the empty controller to the decor view. The two normal-screen paths add mVideoController back to the player this way, one after removing it from the decor view and one after removing it from the content view. The controller-setup branch for mPlayerMode 1 does the same. In every case the value passed is -1, -1. For ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so each call means "fill the parent in both dimensions". Nothing in the code says so.

I am swapping each literal for LayoutParams.MATCH_PARENT. The constant has the same integer value, so the emitted calls are identical and no layout changes. I considered adding a small helper or a shared full-size params value. I decided against it, because the params objects are created fresh at each call and a shared instance would be risky if any parent mutates it. Spelling out the constant matches what the other files are getting in the same sweep. AvatarListView gets the same LayoutParams replacement, and the animations in MomentVideoView and GiftEffectFlowerView replace repeatCount -1 with Animation.INFINITE. Inside this FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, so the qualified name compiles as written.

The calls to setScaleType(0), setScreenState(1) and setScreenState(2), and the mode check on 1, are also bare numbers. They are not layout constants, and they probably map to values defined elsewhere. I am leaving them alone rather than guessing their names. No new test logic is needed. At most, a check could confirm that the controller's layoutParams have width and height equal to MATCH_PARENT after entering and leaving full screen.